Robolectric test classes that drive the game through GameHarness can leave requests unfinished at the end of a test. That leftover work can spill into later tests. Every such test class should close out outstanding harness requests after each test, so each test starts clean and stays independent.

MobShareModuleTest, like the other harness-driven suites (PayTest, WebTest, BCoreHttpTest, SdkInitTest and the rest), calls into the game through GameHarness. It has no teardown, so whatever a test leaves in flight is still around when the next test runs. Robolectric resets much of the Android environment, but the harness probably keeps static state of its own that it does not clear. The effect is order-dependent failures or hangs.

The fix is an @After method in each class that calls the static GameHarness.finishRequests(). A shared base class would cut the repetition, but these classes differ: some have @Before setup, and some hold a harness field while others build one per test. A per-class hook is explicit and makes no change to inheritance. finishRequests() itself still needs a look to confirm it is safe when nothing is pending. A good test runs two request-issuing tests in sequence and checks that the second sees no state left by the first.